Several player and game fields have misleading names. The player's ticket balance is called `totalScore`, the star rating is called `state`, and there are similar mismatches such as `pointValues` for time limits and `bonusPoints` for prize prices. This makes the tests hard to read. The fields should be named for what they actually hold.

In OptionsTest, the player's ticket count lives in `player.totalScore`. The test sets it to 42. It checks that the value survives a declined reset dialog and becomes 0 after a confirmed reset, alongside `highScores[2]`, flag 4 and `infoBox.unlocked[7]`. "totalScore" sits right next to `highScores` but means something else: it is the currency spent at the booth and on starting a round. The related tests show the same confusion. `state` holds a star rating, `logoImage` holds timer digits, and `kills` and `spawns` count hits and shots.

I am renaming these fields in LevelData, GameController, GameMIDlet and the view class and updating every use. This test only needs `totalScore` changed to `tickets`. The assertions should stay the same: 42 after "no" and 0 after "yes". That way the test still pins down that a confirmed reset clears the tickets together with scores, flags and unlocks. The other test files and the production classes need matching edits so everything compiles.